The admin form screens talk to the hosting activity through inconsistent names for the same things. Each fragment uses its own spelling for toolbar setup, title, progress, the action menu item, the data holder and the "form changed" flag. The coupon form is one of them. It should use the activity's single shared set of members so the screens build against one consistent API and behave the same way.

Today CouponFormFragment reaches into MyApp through appData.getPlanId() for the sell-coupon plan check. In onCreateView it calls setToolbarButtons(false, true) and setScreenTitle with the "title" argument, hides actionMenuItem, and sets formChanged to false. Sibling fragments use still other names for the same roles: setHeaderButtons, setHeaderTitle or setTitleText, hideProgress, restoreHeader, and needsRefresh, shouldRefresh or formSaved. The activity is settling on one vocabulary, so this fragment moves to dataManager, applyDarkToolbar, showTitle, deleteMenuItem and changed. Renaming only the activity side, or keeping aliases there, would leave the spread in place. Aliases would also hide which members are really used.

The behavior must stay the same. The plan check still compares against "4" and ResellerID against "0". The toolbar gets the same (false, true) arguments, the menu item stays hidden, and the flag is reset to false on create. One thing needs care. Several former flags now collapse into the single changed field, so this fragment's reset could interact with other screens that set it to true. That probably needs a look. Besides compiling, a test should pin down the toolbar state, the title, the hidden menu item and the flag being false after onCreateView.